The sale reminder notification never appears on Android 8.0 and newer: it is posted without a notification channel, so the system drops it. Users who set a reminder for an upcoming special sale should get the "开始销售啦!" notification on current devices as they do on older ones.

Right now NotificationHelper gets the NotificationManager, builds a Notification.Builder from the context alone, and sets title, text, a pending intent, ticker, when, priority, auto-cancel and defaults. From API 26 a notification without a channel is silently discarded. So the reminder fires and builds, but nothing shows. The fix is to register a channel, "sale_alarm" with the user-facing name "销售提醒" at IMPORTANCE_DEFAULT, just before building. Then I pass that id to the two-argument Builder constructor.

Calling createNotificationChannel each time is fine, because re-creating an existing channel is a no-op apart from name and description. That is simpler than setting it up once at app start. Both calls need API 26. I still need to check the project's minSdk. If it is below 26, the calls need a version guard, or NotificationCompat with a channel id. The old-style builder calls such as setPriority(0) and setDefaults(-1) stay as they are. A Robolectric test of the sale reminder should check that a notification is actually posted, with the sale title and content, on channel "sale_alarm".